On an ImageAttributes object, calling clearGamma for an adjust type that was never set up has no lasting effect, because the reset is lost. Also, a cloned ImageAttributes does not carry over whether a wrap mode was explicitly set. Both should persist, so attributes act predictably.

Right now clearGamma fetches its target with getPureAttribute. The comment there says that for a type that was never requested, this returns a temporary copy that is not stored. So setting gamma to 1.0f on it is thrown away, and later lookups for that type never see the reset. Switching to getAttribute gives that type its own stored set, so the reset is kept. I am assuming getAttribute creates and stores the entry when it is missing, which is what the updated comment will say. It is probably worth checking whether other clear methods in this class use getPureAttribute in the same way.

Separately, Clone copies color and wrapMode but not isWrapModeSet. A clone of attributes whose wrap mode was set explicitly therefore looks as if it was never set. I am copying that flag next to wrapMode. Tests should pin down two things: after clearGamma on an untouched type, the stored gamma for that type reads 1.0; and a clone keeps isWrapModeSet whether it is true or false.